The unsaved-changes confirmation in the contour editor still calls the modal dialog with its old parameter names, so it no longer fits the shared dialog's unified API. It should keep working exactly as before: continue editing, discard-and-exit, and dismiss-as-continue.

Today UnsavedChangesModal passes content, positiveCallToAction, callToAction, onPositiveClick, onCallToActionClick and onDismiss to StandardModalDialog. The dialog is moving to one vocabulary shared with the other aqua contour dialogs: message, primary and secondary button text and click handlers, and a dismiss-button callback. So this call has to follow. I map each argument one to one rather than wrapping the old shape, since the sibling modals are moving the same way. The secondary text parameter is spelled secondaryBottonText; the reason for that spelling is unclear, but I have to match it as it is.

The behaviour must not change. "Continue editing" is the primary button and only closes. "Discard" is the secondary button and closes before sending ExitUnsaved. Dismissing also only closes. This call does not pass isSecondaryButtonVisible, so I still need to check that its default shows the secondary button, or Discard would vanish. A test should pin the three callbacks: primary and dismiss never emit ExitUnsaved, and the secondary emits it exactly once, after onClose.